The presenters pass the session token to the API, but their first parameters carry names like accountId, mobile, phone, appid, orderId, userId and articleId. The docs say "电话号码" or "文章ID" where a login token is meant. Callers get misled about what to supply, and a wrong value is easy to send. Every presenter entry point should plainly say it takes the login token.

In ProfilePresenter, saveProfile takes accountId, changePassword takes mobile, and uploadVideo takes accountId and bucketName. Each forwards these straight to postProfile, putPassword and fetchVideoCredential. The AccountPresenter doc for loadSecretGrant already admits that callers pass the session token as accountId, so the names are wrong, not the behaviour. The second argument of fetchVideoCredential is called prefix in CertificationPresenter.uploadWithCredential, so bucketName in uploadVideo is also misnamed. That value is a path prefix, not a bucket.

I'll rename the first parameter to token everywhere and bucketName to prefix. I'll also fix the Javadoc in CertificationPresenter and CommentPresenter, which wrongly says phone number or article ID. Renaming the parameters instead of adding wrapper methods or new overloads leaves call sites and behaviour untouched, because the values passed along are the same. The API interface's own parameter names probably deserve the same treatment, and they still need a look. Callers should be checked too: one that really does pass a mobile number or article id would now be visibly wrong, and should be fixed rather than kept. A test would only need to confirm that each presenter forwards its token argument unchanged to the matching API call.